The Launcher harness that drives the program by script falls short in three ways. Files the program saves to external storage land in a place that is gone once the run ends, so they can't be checked afterwards or put there beforehand. "type" sends its keys to the activity's window even when a dialog is on top, so text never reaches a dialog's field. "wait" only advances the UI looper's clock, so work on the app's own threads gets no real time to finish. Storage should be a lasting folder the user can choose with -Dstorage, by default target/storage.

Launcher marks external storage as mounted with ShadowEnvironment but never says where it lives, so the program writes wherever Robolectric points by default. That folder probably does not outlive the run. I want saved files to stay where I can open them, and I want to be able to put a file there before a run. So I'll read a "storage" system property, defaulting to target/storage, make it absolute, create it with mkdirs, and pass it to ShadowEnvironment.setExternalStorageDirectory. It is never cleared, so files from one run are still there for the next. The class comment has to describe this along with the new property in the run line.

Routing is inconsistent. "key" already looks up Screens.roots() and sends to the last one, the top window, and touch does the same. "type", though, still sends every KeyEvent from KeyCharacterMap straight to root, the activity's decor view. With a dialog open, the typed characters go to the window underneath and the dialog's text field stays empty. Rather than copying the lookup a third time, I'll pull it into one small helper, top(root), that returns the last of Screens.roots() or falls back to root when the list is empty. "type", "key" and touch all use it, so keys and taps always agree about which window gets the input.

For touch, the current code only shifts coordinates when roots is non-empty and measures the offset against roots.get(0). I'll always compute Screens.place(top, root) and subtract it. That needs a check in Screens.place. When the list is empty, top is root itself, and place has to return zero in that case. It also has to give the same answer against root as it did against roots.get(0). Those two are probably the same decor view, but I want to confirm it rather than assume it. Down and up then both go to top.

"wait" is the subtle part. ShadowLooper.idleMainLooper with a duration moves the main looper's clock forward and runs what falls due. It does not give real time to the app's own background threads, such as one loading or saving a file. Their results are posted to the UI thread only once they finish, so a scripted wait can end before anything shows up. I'll replace the single idle with a loop that runs until the requested number of real milliseconds has passed. Each pass idles the main looper by 10 ms and then sleeps 10 ms. That way the worker threads really run and whatever they post gets handled. The looper's clock moves forward by about the same amount, so delayed UI work set up with postDelayed still comes due. It won't match exactly, because sleeping and idling both take a little longer than asked.

Screenshots still go to target/screens/step-N.png after the start and after each step. Nothing changes in that part, so a run with a dialog can be checked image by image. Elsewhere, the manifest's VIEW filter is getting a test showing that a .csv finds no activity. That doesn't touch Launcher, but it's a reminder that -Dopen with a .csv path is not a real-device scenario.

Launcher is itself a manual harness, so I'll check it with a script. It opens a dialog that has a text field, types into it and takes a screenshot to confirm the text appears. Then it saves something, waits a few hundred milliseconds, and confirms the file is in target/storage after the run ends. A run with no script and no dialog should still start and take its first screenshot, since that is the case where top falls back to root.